This activity, which lists a consultant's land, no longer builds against the current shared library or the third-party libraries it uses. It still calls the network, logging, pull-to-refresh and loading-layout APIs by short names whose meaning is unclear, such as `f.m`, `a_2`, `h.a` and `ptrLayout.h()`. It also uses shared helpers and adapter methods under names the common code no longer offers. Sibling activities are being updated the same way. This screen needs to compile again and read clearly, with no change in behaviour: paging, pull-to-refresh, retry, the back-to-top button and the filter tabs must all work as they do now.

Right now the activity leans on three kinds of unclear names. The Retrofit response type is `f.m`, and its body is read with `a()`. The pull-to-refresh handler is `a_2`, with callback `a`, completion `h()` and setup call `a(true)`. The reload listener is `LoadingLayout.d_2`, with `a(View)`. On top of that, the observer's `onStart` takes `io.reactivex.q.b_2`, and a phone number is logged with `h.a`. None of this says what it does. The shared library has also moved on. `ScreenUtils2`, `getBundle()`, the adapter's `setNoMoreData`/`isNoMoreData`/`addData`, `FiltrateUtils.getRangeText`/`getPositionByNum` and `selectByNumStrings` all appear here under their old names.

The cause is plain drift. The neighbouring activities (`OfficeHouseActivity`, `OfficeBuildActivity`, `OfficeResourceActivity`) are moving to `retrofit2.Response`, `PtrDefaultHandler`, `isReachedEnd`, `ScreenUtils` and `getIntentBundle()`. This file has to follow or the module fails to build. I map each call to its readable counterpart. For the libraries those are `Response.body()`, `PtrDefaultHandler.onRefreshBegin`, `refreshComplete()`, `disableWhenHorizontalMove(true)`, `setOnReloadListener`/`OnReloadListener.onReload`, `io.reactivex.disposables.Disposable` and `LogUtils.d`. For the shared code they are `setReachedEnd`, `isReachedEnd`, `appendItems`, `formatAreaText`, `getIndexByNum` and `selectByNums`.

I am doing a straight rename rather than keeping old-name wrappers in the shared library or adding a local adapter shim. Wrappers would keep the unclear names alive and split the call sites across two vocabularies. The sibling activities already call the new names directly, so matching them keeps the module consistent. I leave the logic untouched. The same `loadingLayout` status codes stay (3 on request failure, 2 on an unsuccessful response, and 0 or 1 on the first page depending on list size). `currentPage` only advances while it is below `totalPages`. The page size passed to `appendItems` stays 10, matching `setPageRows(10)`. The refresh delay stays 1800 ms.

A few spots need checking rather than assuming. `ScreenUtils.getScreenHeight()` takes no context, unlike the old `ScreenUtils2.getScreenHeight(this)`. I need to confirm it measures the same height, or the back-to-top threshold shifts. I also need to confirm the old `a_2` matches `PtrDefaultHandler`, not the bare handler interface. The default handler supplies its own `checkCanDoRefresh`, which decides when a pull may start inside the RecyclerView. I should make sure `LogUtils.d` is the right level for the phone log. I also need to check that `appendItems` and `setReachedEnd` keep the old end-of-data rule, since `onLoadMore` relies on `isReachedEnd()` to stop paging. The `b.c.a.b_2` import is unclear, and I leave it as is.

Beyond this file, the shared library must actually expose the renamed members: `ScreenUtils`, `getIntentBundle()` on `BaseActivity`, the adapter's new paging methods, the `FiltrateUtils` methods and `selectByNums` on the tag adapter. Other callers of the old names need the same treatment. The other activities already show part of that work.

For tests, a successful build is the first gate. On a device I would check four things. A pull-to-refresh should end the spinner and reload page 1 after the delay. Scrolling should page until the adapter reports it has reached the end, then stop. The back-to-top button should appear only after scrolling more than one screen height. A failed request should show the retry state, and tapping retry should reload from page 1. The filter tabs should fall back to their titles when the area range, industry, or card/property/tag selections are empty.